The home screen's dashboard and job-invite accept/decline calls still build their request payloads with the old field names: userType, userId, timeZone, and invitationId. The request models now expect langType, token, timezone and jobInviteId, so these calls no longer line up with the rest of the app. The wanted outcome is that HomeFragment sends the same values under the current field names, matching what the other screens already send. Without this, the dashboard and job invites stop working.

HomeFragment builds two DashboardRequest payloads and one AcceptDeclineJobRequest. All three fill userType with "1" and userId with the stored Const.token preference. The dashboard calls also pass timeZone. The second dashboard call also passes an empty invitationId, and the accept/decline call passes invitationId from inviteList[pos].jobInviteId. The request data classes now probably name these fields langType, token, timezone and jobInviteId, and they probably no longer take invitationId on the dashboard data. That is the same renaming already happening in ChatActivity, SubscriptionActivity, WorkDetailActivity and WishlistFragment, where userId or accessToken becomes token and the leading "1" goes into langType. So this fragment has to follow the new names, or it won't compile against the models.

The values stay the same. The leading field is still "1", the token is still read through pref.getString(...).toString(), and latitude, longitude and timezone come from the same preferences. I drop the empty invitationId from the second dashboard call rather than keep a placeholder, because the dashboard data probably has no such field now. I still need to check that against DashboardRequest.Data. acceptDecline and rejectText are unchanged. I'll also fix the comment above the first request so it names langType and token, or it will describe fields that no longer exist. A test should capture the serialized bodies and confirm the new key names carry the same values: the "1", the stored token (including the text a missing preference produces through toString()), and the invite's jobInviteId.